The order tests repeat the same Robolectric boilerplate. They pass the last started intent into `host`, and they check which activity was launched by comparing class names by hand. This noise hides what each test is actually checking. The order-details test should say only "open host N" or "expect activity X next", like the other suites.

Right now `details` and `paysAndOpensReturnOrExchange` call `host(started(), 37)` and `host(started(), 36)`. Every call passes in the intent just launched, even though the helper could fetch it itself. After tapping 立即付款, the test reads `started()` and compares `getComponent().getClassName()` with `PaymentResultActivity.class.getName()` before checking the `resultStatus` extra.

I'm reshaping the shared case helpers. `host` takes only the title id and picks up the started intent internally. `next(Class)` returns the next intent and asserts its target class. So this file changes to `host(37)`, `host(36)` and `next(PaymentResultActivity.class)`. The sibling suites (order list, checkout, address) move to the same helpers at the same time, so no caller keeps the two-argument form.

Behaviour must stay identical. The failure message for a wrong activity comes from the helper now, so I should confirm it still names the expected class. It is worth confirming that `next(type)` and `started()` consume the same queue, so a pending intent isn't skipped. The test still checks `resultStatus` equals "true", the order-status assertion, and the 退货原因 and 换货原因 texts, and those checks pin the behaviour down.